Several presenters copy a cropped image with FileChannel.transferTo, using hand-written nested try/finally blocks to close the input and output streams. The copy-and-close code is verbose and easy to get wrong. It should read consistently in every presenter, with each stream still reliably closed and no change in behaviour.

In WorkOrderDetatilsPresenter the cropped file at resultUri's path is copied to the backup file in Downloads. The code opens a FileInputStream, then a FileOutputStream inside a try, runs transferTo inside another try, and closes each stream in its own finally. This closes both streams in the right order, but it is nested and noisy. There is also a subtle cost: if transferTo throws and a close() then throws too, the close exception replaces the real one. Try-with-resources keeps the same reverse close order and records a close failure as a suppressed exception instead.

I'll declare both streams as resources in one try. The channels stay as locals, because closing a stream also closes its channel. If opening the output stream fails, the input stream is still closed, just as before. Exceptions still go out to the same enclosing handler, and the later upload still sends src, not the backup copy. The same rewrite applies to the matching copy blocks in the other presenters so they all read alike. A test should check that the backup has the same bytes as the source and that both streams are closed when the copy fails.